Screens built on the MVP base activity (and the matching fragment and Bluetooth activity bases) have to hand over a view for the loading/error/empty state wrapper, even when they don't want one. Pages should be able to opt out of state-page wrapping cleanly, with no dummy view.

Right now `getLoadSirView()` is declared as returning a non-null `Any`, and `loadService` lazily calls `LoadSir.getDefault().register(getLoadSirView(), { reLoad() })`. So every subclass is forced to supply something to wrap. A screen that has no state page has no honest answer to give. I want to let subclasses return null to mean "no wrapping". To do that, I widen the return type to `Any?` and only register when the value is non-null, using `?.let`. The result is that `loadService` itself becomes nullable.

That change ripples outward. Callers such as `showSuccess` and the other show helpers, here and in the fragment and Bluetooth bases, will now need safe calls on `loadService`. I still need to look at how they use it. Because the lazy evaluation happens only once, a null result stays null for the whole lifetime of the screen, so a subclass can't hand over a view later. I'll apply the same edit to `ZmtBaseFragment` and `BluetoothZmtMvpActivity` so all three bases behave alike. A test should pin down two things: a null view leaves `loadService` null and the show calls do nothing, and a non-null view still registers and still retries through `reLoad`.